There is no UI test for the guest contact form under "Hilfe und Kontakt". It should confirm that a guest cannot send the form while required fields are empty. It should also confirm that, once those fields are filled, exactly one message goes to the backend and it carries the user's text. Without this, a regression in validation or submission would go unnoticed.

The existing AccountTest covers profile navigation, such as returning to "Kundenkonto anlegen". Nothing exercises the contact path a guest takes: "Hilfe und Kontakt", then "E-Mail schreiben", then "Ohne Anmeldung fortfahren". I want one test that drives this path through the same Ui helpers the other tests use. It should check the UI and the requests recorded by AppRunner.backend for "customer/contact". I'll filter those requests on method POST so that any GET for prefilled data does not count.

The first edge case is submitting empty. The UI should show "Bitte füllen Sie dieses Feld aus." and no POST should have been recorded yet. Then I fill Vorname, Nachname, E-Mail-Adresse, Betreff and Ihre Nachricht. Before typing into each field I wait for its label, because fields may render late. After submitting I wait for "Vielen Dank!". I then assert exactly one POST, which pins down that there is no double submit and no leftover earlier attempt. Last, I assert that its body contains the message text. Field-by-field body checks would be more brittle than that.